The route-creation screen's view interface has method names that don't match what they do. setTitle3 shows an error dialog, refreshMap refreshes the bottom panel, and isRouteEditable reports whether that panel is visible. The presenters are hard to read and easy to misuse as a result. The interface, the fragment and every presenter should use names that say what each call does, with no change in behaviour.

EditRouteModePresenter calls setTitle3 with R.string.o1 when routeEditor reports a closed loop. It does this both where it would open SearchLocationFragment and where it would add a point. The interface documents that call as showing the message as an error dialog. After adding a point, and after closing the route on a marker, the presenter calls refreshMap, guarded in the marker case by isRouteEditable. The names are simply wrong. Fixing the documentation would leave misleading call sites, so I'm renaming to showErrorDialog, refreshBottomPanel and isBottomPanelVisible in the interface, in CreateRouteFragment and in all three mode presenters together.

Kotlin requires every implementer and caller to match, or the build breaks. So ImportRouteModePresenter and CustomRouteModePresenter change in the same pass. The other misnamed members are also renamed together: setFabVisible becomes setLoading, and isRouteValid becomes hasStorageAccess, among others. Nothing should change in behaviour. Tests should confirm that the loop case still shows the o1 message without adding a point. They should also confirm that the bottom panel refreshes after addPoint, and only when it is visible after closeRoute.